MBTwoLineSwitchCell no longer compiles. The shared cell, text and switch composables it calls now use unified parameter names. Update it to call them with those names. It should keep the same layout and the same switch and click behaviour as the sibling two-line cells.

MBTwoLineSwitchCell wraps MBBaseTwoLineCell and passes it icon, trailingIcon and onClickEvent. The weighted text composable gets subTitle and swapEmphasisColors, and MBSwitch gets isChecked. The base cell and the components it uses now take leadingIcon and onClick, the text takes subtitle and swapColors, and the switch takes checked. The radio-button and checkbox two-line cells are being moved to these same names, so this call site is out of step and probably fails to compile. I rename only at the call site. The public parameters of MBTwoLineSwitchCell itself (icon, swapEmphasisColors, the switch properties with isChecked) keep their names, so callers are unaffected.

Behaviour stays the same. The switch still has its own onCheckedChange separate from the cell onClick, and the text still keeps weight(1f) so the switch stays at the end. Other call sites of MBSwitch and MBBaseTwoLineCell still need a check for the old names. A build, plus a UI test that the switch toggle and the cell click fire their own callbacks, would cover this.